Two window-locking problems need regression tests. When a window is locked while work runs and then unlocked, fields that have no name should come back exactly as they were: an active field active, a field that was already disabled still disabled. Also, if the query behind a page of the pager throws (for example, the database is down), the pager must not stay frozen. The user should be able to click "next page" again and have the query run. Today either failure leaves the screen unusable or wrong, and nothing in the test suite would catch a regression.

The behaviour I want to pin down lives in ControleBloqueioJanelas and ComponentePaginacao. The lock helper, habilitarComponentesJanelaBase, disables a window's components and re-enables them afterwards. My suspicion is that it remembers prior state by component name. Unnamed components would then either collide or be missing from whatever it keeps, and a field that started disabled comes back enabled. The pager locks its base window, runs the query command set through setComandoConsultaPaginacao, and unlocks. If the command throws, the unlock step probably never runs, so the next-page button stays disabled.

For the first case I build a JDialog with a FlowLayout and two JTextFields, neither named, and disable one of them. I create one ControleBloqueioJanelas, call habilitarComponentesJanelaBase(false), then create a second one and call it with true. I use two separate instances on purpose. If the remembered state only survives within one object, the test should expose that, because real callers may not share the instance. The assertions are that the active field is enabled and the inactive one is still disabled.

For the pager I use a Paginacao with 35 records, so there is a next page. The query command counts calls with an AtomicInteger and throws IllegalStateException on the first call only. botaoProximaPagina is private, so I get it by reflection rather than add an accessor just for the test. The work may finish asynchronously, so after each doClick I poll in 50 ms steps, up to 100 times. Each poll stops once the query has run for that click and the button is enabled again. After two clicks and disposing the dialog, the assertion is that the query ran exactly twice. If the failure left the pager locked, the second click would not reach the command and the count would stay at 1.

The production fixes belong in those two classes: a try/finally-style unlock around the query, and per-component state that does not depend on names. I still need to check how the lock and unlock currently pass state between calls. The polling cap keeps a regression from hanging the suite; it should fail on the count instead.